When editing an existing asset sale, the sale screen does not load the transaction's saved items correctly, and default warehouse data is handled in the wrong place. Editing a sale should show its existing items reliably, and resuming the screen should refresh the default warehouse.

Right now the edit path calls getAssetTransactionItems(assetTransaction.id), but then it observes defaultWareHouses with an AssetsSaleCallback that has mode 1. The onResume path does the reverse: it calls getDefaultWarehouse() and then observes assetsTransactionsItems with mode 0. So each callback is attached to the LiveData that the other request fills. The mode-1 handler, which probably expects the transaction's items, gets warehouse data. The mode-0 handler, which probably expects warehouses, gets item lists. I only need to swap the two observed sources so each request and its observer line up. I don't need to change the callback modes or rework AssetsSaleCallback.

I still need to check how AssetsSaleCallback branches on that integer and what the last argument (2) to LiveDataObserverAdapter means. I also need to check that onResume observing again doesn't pile up duplicate observers and cause repeated handling. A test should open an existing sale for edit and confirm its items fill the list. It should also confirm that resuming the activity sets the default warehouse without touching the item list.